In the horizontal rule properties dialog, a size typed into the size spinner is ignored when the user presses a key such as Enter straight from the spinner, and the Enter press is not picked up at all. The dialog should accept the typed value and react to keys pressed in the spinner.

The dialog registers itself as a KeyListener on each control, and for the size field it does this on sizeSpinner directly. Key events go to the spinner's editor text field, not to the JSpinner, so the listener never fires there. I'll attach it to the field returned by findSpinnerTextField(sizeSpinner) instead. That helper is probably already in this class or a shared one, which still needs a look. Once it fires, a second problem shows up. The formatted field commits its text only after our listener runs, so validateInput() would read the old model value.

Before validating, I'll call sizeSpinner.commitEdit() so the typed value reaches the model. A ParseException means the text is invalid. I swallow it so validation falls through to the last committed value, and I don't raise a second error path. A test should type a new size, press Enter in the field, and check that the accepted value matches what was typed.